The popular-playlists section of ScreenContent3 picks its top three entries through CollectionUtils.take. That helper should no longer be relied on for plain collection calls: the code should use Kotlin's standard collection functions directly. The displayed items and their count must not change.

Right now ScreenContent3 builds contentList from the matching entries and then calls CollectionUtils.take(contentList, 3). It maps those entries to their playlists in an ArrayList sized by IterableUtils.collectionSizeOrDefault. The same kind of cleanup is going through other classes, which move calls like toList, toSet, sortedWith, minus and first onto kotlin.collections.CollectionsKt. CollectionUtils is probably being cut down to the calls that really need a wrapper, such as the defaults-mask joinToString and the index-first getOrNull. A bare take does not need one. So I import CollectionsKt and call CollectionsKt.take(contentList, 3) directly, rather than keeping a take forwarder in CollectionUtils.

CollectionsKt.take keeps the same edge cases: fewer than three entries gives them all, and an empty list gives an empty result. The loop that follows and the sizing call stay as they are. I still need to check that nothing else in the project calls CollectionUtils.take. A test should pin down that a list of more than three popular playlists yields exactly the first three, in order, and that shorter lists pass through whole.